Every time the DM background check service is started, it spawns another polling thread, so repeated starts stack up duplicate pollers. Destroying the service does not stop any of them. The service should run exactly one poller per instance, and that poller should end when the service is destroyed.

Right now onStart creates a local Thread named t each time it is called. Each thread loops calling getDMInfo.startRequest and sleeps two minutes between calls. Every later start adds another loop running in parallel. onDestroy only calls super, so the threads keep polling after the service is gone. The catch-all Exception block also swallows an InterruptedException, so interrupting the thread alone would not end the loop. I'll keep the thread in a field and have onStart return early if it already exists. onDestroy will interrupt the thread, and a dedicated InterruptedException catch will set the loop flag c to false so run() exits. I'm choosing interrupt over a separate volatile flag because the thread spends most of its time in Thread.sleep, and interrupting wakes it immediately.

An interrupt that arrives during startRequest instead of during sleep probably still surfaces at the next sleep. The other DMBackgroundCheckService needs the same fix. A test should start the service twice, assert that only one extra polling thread is alive, then destroy the service and wait for that count to return to its baseline.